The data-binding mapper builds the wrong binding classes for two layouts. For fragment_active_center_game (the activity centre's game page) it builds GameSearchBinding, and for fragment_my (the My tab) it builds UserCenterFragmentBindingImpl. Neither matches the views those layouts actually contain. Each layout should get a binding that exposes its real views, so the two fragments can inflate and reach their views reliably.

Right now the mapper's switch checks the tag and, for case 20 with "layout/fragment_active_center_game_0", returns a GameSearchBinding. For case 24 with "layout/fragment_my_0" it returns a UserCenterFragmentBindingImpl. Those classes probably describe other layouts. The game page holds a search input, a search icon, a back button, a refresh layout, the platform game RecyclerView and a LoadingView. The My tab holds a title bar, the header backgrounds, a scroll view, tabs and a pager, plus three included layouts for the toolbar, user info and member level. Because the binding type doesn't match, the fields are wrong or null for whichever fragment uses them. I'll give each layout its own binding whose fields are looked up by the ids in that layout. The My binding binds the included layouts through their own bind methods. Neither layout declares variables, so executeBindings and setVariable do nothing.

Only these two cases change. Each one still checks its tag and still throws IllegalArgumentException on a mismatch. The imports move to user.binding.GarroVoGameFragmentBinding and databinding.FragmentMyBinding. Any fragment that casts to the old types still needs a look, as does whether the old classes have other users. A test should inflate each layout through the mapper and assert the concrete binding type and non-null views, including the three included bindings.